The TileLayer map controller names don't match what its methods do. clear() zooms in, refresh() zooms out, getScale() returns the maximum zoom level, getMaxScale() returns the minimum, and setScale() sets marker rotation. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they actually do.

In the Tencent adapter, clear() raises the camera zoom by one and caps it at the max zoom level. refresh() lowers it by one and floors it at the min. getScale() returns tencentMap.getMaxZoomLevel(), and getMaxScale() returns getMinZoomLevel(), which is the reverse of what its name suggests. setScale() only passes its float to markerWrapper.setRotation(). The zoom click listeners and MapWidgetView.applyZoom are correct, but their limit checks read as nonsense, for example "scale <= getMaxScale()" meaning "at minimum zoom". I'll rename the methods on the TileLayer interface to zoomIn, zoomOut, getMaxZoomLevel, getMinZoomLevel and setRotation. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

Behaviour stays the same. Every implementer and caller of TileLayer has to be updated, including other adapters beyond the ones I know about, which still need a check. In WKMapViewTest I'll rename the calls too. The test should still show that 8 zoom-ins pin the tile scale at the max zoom level and 20 zoom-outs pin it at the min, so the clamping at both ends stays checked.